The auction list screen in the purchase module no longer compiles against the updated shared base types. The network callback type `ResponseCallback` is now an interface instead of a class. Adapter delegates now receive read-only `List`s of typed `BaseDelegateBean<T>`. The city-name lookup takes a Long id. The auction fragment still uses the old forms, so the module fails to build. The fragment needs to line up with these contracts so the auction list, its filters and the city hint keep working exactly as before.

The fragment does three things here. It resolves a city hint through `CityModel.getCityNameById` when `bidingCarBean.cityId` is not 0. It fetches filter options through `CarBuyModel.getCarBuyFilters`. It loads the list through `CarBuyModel.getCarBuyList`, wrapping each `SCBCarInfoBean` in a `BaseDelegateBean` of type 2 before handing it to the view. Each call now trips over a changed contract. `ResponseCallback` is probably an interface now, since the sibling `LookingCarBlock` drops the constructor call too, so `object : ResponseCallback<...>()` no longer compiles. The city lookup probably takes a Long id while `cityId` stays an Int. `BaseDelegateBean` is now generic, and `SCBAuctionListView` is now parameterised on `BaseDelegateBean<SCBCarInfoBean>`.

The fixes are small, and each matches what the neighbouring code already does. I drop the parentheses on both anonymous callbacks. I pass `cityId.toLong()` and leave the 0 check on the Int as it is. I type the wrapped list and the `BaseWrapList` as `BaseDelegateBean<SCBCarInfoBean>`. That matches `SCBAuctionCarDelegate`, which matches on `List<BaseDelegateBean<SCBCarInfoBean>>` and keys on type 2. A star projection would also compile, but it would lose the payload type the delegate depends on, so the concrete type is the better choice.

None of the runtime behaviour changes. Paging still copies `pagecount`, `pageindex` and `totalcount`, and `setHashMore(false)` is still called on every response. A null wrap list or null data still ends paging. The remaining files, such as the result-search delegates, `LookingCarBlock` and `SCBAuctionListView`, get matching edits. Anything else that extends `ResponseCallback` or builds an untyped `BaseDelegateBean` still needs a look. A test should check three things: a nonzero city id still sets the "cids" hint, each auction row reaches the delegate as type 2 with its `SCBCarInfoBean`, and the paging fields come through unchanged.